The crypto service implementation is full of hard-coded string literals: header names like "x-encrypted", "x-openapi-clientid" and "correlation-id", the MDC keys "correlationId" and "X-B3-TraceId", the send-crypto endpoint paths, the "ptnr_" prefix, the "local" profile name, the Prism namespace and service name, error message text, error field names, and the JSON "Errors"/"Error" keys. Several of these repeat across methods and across the filter and trace-id utility. The goal is to have each value defined once in shared constants, so the three encrypt/decrypt/verify paths and the filter can't drift apart. Behaviour should stay exactly the same.

Right now SendCryptoServiceImpl spells out most protocol values inline. The endpoint paths "/send/v1/send-crypto/jwe/encrypt", "/jwe/decrypt" and "/jws/verify" each show up twice: once in the Prism call and once in the local RestTemplate fallback. The "correlation-id" header and its "correlationId" MDC key show up in each local call and in callToSendCryptoPrism. "Errors"/"Error" is parsed in four places. "Invalid Encrypted Payload Data Format" together with "encrypted_payload.data" is repeated in several validation branches. The "\\r+\\n+" cleanup regex appears in three log statements. One typo in any copy would quietly break one path and leave the others working, which is the real motivation here.

My plan is to point each literal at a named constant whose scope matches what the value means. Values specific to the send application go on SendConstants. That covers the URIs, PARTNER, PROFILE_LOCAL, the correlation header and MDC key, X_B3_TRACE_ID, the error field names, the message texts, WALLET_PROVIDER_SIGNATURE, the Prism namespace and service name, FORWARD_SLASH, and REGEX_TO_CLEAN_JSON_STRING. HTTP header names go on BaseRest instead, as HTTP_HEADER_X_ENCRYPTED and X_OPENAPI_CLIENTID, because they describe the REST contract. I need to add the BaseRest import. The "encrypted_payload.data" field path goes on SendCryptoDecryptRequest as ENCRYPTED_PAYLOAD_DATA, next to the field it names. I could have put everything on SendConstants, but the header names and the request field path belong with the types they describe, and other callers may already reach for BaseRest for headers. I still need to check whether BaseRest and SendCryptoDecryptRequest already declare these constants before I add them.

The values have to match exactly. FORWARD_SLASH is passed to String.split, so it must be "/" and not anything with regex meaning. REGEX_TO_CLEAN_JSON_STRING must stay "\\r+\\n+" at the Java level, or the masked log output will change. PARTNER must be "ptnr_" because of the startsWith check. PROFILE_LOCAL must be "local". CORRELATION_ID_XMLGW_HEADER must be "correlation-id" and CORRELATION_ID must be "correlationId". X_B3_TRACE_ID has to match the key that TraceIdUtil reads, or the 16-character trace id put into MDC on client errors won't be found. The validation error texts "Value is required" and "Invalid value" go to clients, so their wording can't change at all.

The same sweep applies to the collaborators that share these values. SendCryptoFilter writes the correlation header into MDC under the key the service reads back, so it has to use the same two constants. Its bare 500s become HttpStatus.INTERNAL_SERVER_ERROR.value(), and "SYSTEM_ERROR" becomes ServiceException.SYSTEM_ERROR. TraceIdUtil uses X_B3_TRACE_ID and a RQST prefix constant that has to equal "rqst_". I should grep for any remaining literal copies in other classes so none of the keys stays split.

Some edge cases to check. MDC.get can still return null for the correlation id, and that's unchanged. The "x-encrypted" header handling keeps its empty, false, true and blank-cipher branches exactly as they are, only the name lookup changes. For the error array parsing, the encrypt fallback now wraps the getJSONObject/getJSONArray chain over two lines, but it's the same calls.

For tests, the existing unit tests on the service and filter should pass without changes, and that is the main check. Beyond that, I want assertions that pin the constant values. Each URI string passed to callToSendCryptoPrism and the RestTemplate URL should be checked. The correlation-id header should be present on outgoing requests. The "ptnr_" partner lookup should hit the cache. The flexible-encryption path should honor "x-encrypted: true". The validation errors should carry the exact message text and field names "encrypted_payload.data" and "x-encrypted". TraceIdUtil should still return "rqst_" plus the trace id.